The selection marker on rows of the fund strategy stock pool list is broken. The binding that picks the selected or unselected icon takes its context from `icon` rather than from the row's icon view. Each row should show the correct selected or unselected drawable again.

When the selected flag changes, the binding computes a drawable with AppCompatResources.getDrawable, choosing resource 2131231816 when selected and 2131231815 otherwise. It gets the context through `icon.getContext()`. The generated field name itself says the drawable should come from `IconViewGetContext`, and the view in this binding is probably `iconView`. So `icon` probably doesn't resolve to that view, and the binding either doesn't build or looks up resources through the wrong object.

The fix is to take the context from `iconView`. I'm not renaming fields or adding a separate lookup, because the context is only used to resolve the drawable. The selected/unselected choice and the null-item path that clears the name and code stay as they are. The layout also binds `position`, `chartGoods` and `monthMode`, so the matching binding adapters need to exist for those attributes to resolve. A test should bind a row with selected true and then false, and check that the icon view gets the matching drawable each time.